The lawyer list has two faults in its paging and refresh. When a load-more request fails, scrolling to the end again does not ask for that page again, so users are stuck at the first page. On pull-to-refresh, the old rows, which may still be filtered, stay on screen until the new page arrives. A failed load-more should be retried on the next scroll, and a refresh should clear the list at once.

On the lawyer tab, scrolling to the end loads page 2 and the list grows from 10 to 12 rows. Pull-to-refresh through onRefresh drops the active filter and the list returns to 10. The probable cause of the first fault is that the load-more state is not reset when custApp/loadLawyerList.htmls fails. A flag or page counter stays set, so the next scroll to the end never sends a second request. The cause of the second fault is that refresh keeps the old adapter data until the reply comes back. I plan to fix this in the shared list logic rather than in each screen, because VideosActivity and MeetsActivity show the same list and have the same faults. A fix inside LawyerFragment alone would leave those two screens broken.

The test needs to pin down both behaviours. For the retry, one response is made to fail with rule.once(..., null). Then I scroll to the end, wait until the server has logged exactly two calls to loadLawyerList, scroll again and expect 12 rows. For the refresh, rule.hold keeps the reply waiting behind a CountDownLatch. While it waits, list.getChildCount() must already be 0. After releasing the gate, the list should show 10 rows. An edge case is that the retry must not also skip a page or double the rows already loaded.